Sending feedback with a photo works on the first try, but a second try after the feedback request has failed is not covered, and it probably goes wrong. Once the photo has been uploaded and only the feedback send itself fails, for example because the network drops, tapping submit again should send the feedback with exactly the one photo the user picked and show the usual success message. Users on flaky connections retry, and a retry should neither break nor attach the same photo twice.

The current test for the feedback screen checks only the success path. It signs in a new user, picks a type, types a text and one photo, submits, waits for the toast "反馈成功，我们会抓紧处理", and then checks that the stored photo matches what the server serves. Nothing checks what happens when the feedback request fails after the photo upload has already gone through. Since the photo is uploaded first and the feedback goes out afterwards, I expect the activity to keep some state from the first attempt, such as the uploaded photo addresses, that a second tap on submit reuses or adds to. Whether it duplicates them, uploads again, or refuses to resend is something I still need to confirm in FeedbackActivity before I fix it.

To test the retry without a second copy of the setup, I move everything up to the picked photo into a helper that takes the photo file name and returns the ready activity. The existing test then calls it with its own name, because it needs that name later to find the stored file. The new test does not need the name, so it passes a fresh one.

For the failure I would rather not stub the backend, because these tests talk to the real one. Instead I wrap the OkHttpUtils client: I build a new client from the current one with an interceptor, install it with initClient, and have it throw an IOException only once and only for a request whose encoded path ends with "feedBack". The photo upload passes through untouched, so the failure lands in the step that matters. The flag flips on the first hit, so the second submit reaches the server normally. The test waits for the flag and lets the main looper settle before tapping again, so the failure callback has fully run when the retry starts.

The test leaves the wrapped client installed. Because the interceptor passes everything through after its single failure, that is probably harmless, but I should check whether AppTest resets the client between tests. The success assertion only proves that the retry goes through. It does not count the photos that reach the server, so the fix in the activity has to make sure the retry carries the one uploaded photo and not two.

What the test pins down is that a failed feedback send after a successful upload can be submitted again from the same screen and ends with the success toast. The original path still uploads the photo, sends the feedback, and serves back the same bytes.